When the MediaRecorder fails to prepare or start, the start-recording path still calls into the native engine, leaves the recorder allocated, and keeps the camera unlocked. A failing stop call can also throw and skip cleanup. Start should report failure cleanly, and both start and stop should always leave the camera usable.

Right now the start path calls recorder.prepare() and recorder.start(), catching only IllegalStateException and IOException. Each handler just prints the stack trace and falls through, so the synchronized native start on mEngineSyncObj runs anyway, even though recording was never set. MediaRecorder.start() can throw a plain RuntimeException, which escapes entirely. I want to catch RuntimeException (IllegalStateException is a subclass, so it is still covered) alongside IOException. On failure I release the recorder, null it, relock mCameraDevice, and return -1 before touching the native engine. Since configureRecorder unlocked the camera for MediaRecorder, relocking mirrors what the stop path already does. Both catch blocks need the same cleanup, so I'll put it in a small private helper instead of writing it twice.

On stop, recorder.stop() throws a RuntimeException when no valid data was captured. That would currently skip release and the camera relock. Wrapping just the stop call keeps release, nulling and relocking unconditional. Tests should cover two cases. First, a start failure returns -1, skips the native start and leaves the camera locked. Second, a throwing stop still releases the recorder.